The downstream operation rule looks up and creates its time series by bare integer codes: 0 and 2 for node flow and stage, 79 for the system limit, 141 and 142 for the stage limits, 167 for projected and final series, 198 to 200 for pulse series, and others. Nobody can tell what a call like getTSContainer(142) means without a lookup table, and a wrong digit goes unnoticed. Other rule and model classes have the same problem. I want every such lookup to name the model variable it means, with the codes defined in one shared place and no change to which series are read or created.

Today the rule picks its series by literal numbers. The node proxy getter returns index 2 for stage rules and 0 for the rest. Initialization takes the control node's container 0 as the base flow and container 79 as the system limit. For stage rules it adds 142 when _limitType is -1 and 141 when it is 1. It creates "-Projected" and "-Final" containers under 167. Each child rule gets a reservoir series under 89 and a final series under 167, and pulse peak, start and end under 198, 199 and 200. The proxy-list code uses 82, 81 or 80 by limit type, 202 for the "-P" inflow, 79 again, and 85 for an independent variable's time series when its type is 3. Only a few inline comments say what any of these numbers mean.

The numbers are an enumeration of model variable types. The same values appear across several classes. SystemHydropowerRule uses 167 and 89 the same way this rule does, InputTSBasedOpRule uses 80, 81, 82 and 85, Element uses 0, and StateVariable uses 97 and 98. A shared constants holder fits better than a private set of constants in this rule, because the same codes would then be defined again in every class and could drift apart. I'll use one class, RssModelVariableConstants, with names that describe the variable: FLOW, STAGE, FLOW_SYSTEM_LIMIT, STAGE_MIN_LIMIT, STAGE_MAX_LIMIT, FLOW_PROJECTED, RESERVOIR_VALUE, PULSE_PEAK, PULSE_START, PULSE_END, FLOW_MIN_LIMIT, FLOW_MAX_LIMIT, FLOW_SPEC_LIMIT and FLOW_INFLOW. Code 85 is different. It is the rule's own input-series slot rather than a model variable, and InputTSBasedOpRule is being moved to an INPUT_SERIES_ID name for it. I'll use that same name here. I still need to check that the name is reachable from this class, probably through the rule base class, and that it equals 85.

The main risk is that the change quietly shifts behaviour. Each constant must hold exactly the integer it replaces. If FLOW_PROJECTED were not 167, saved "-Final" records would stop matching, and the lookups would add new proxies beside the existing ones. The same holds for STAGE: if it were not 2, stage rules would read a different proxy. 167 covers both projected and final series, with only the name suffix telling them apart. So one FLOW_PROJECTED constant serves both, and I must not invent a separate "final" code. Code 79 likewise appears in both initialization and the proxy-list code, so both places must use the same constant.

Several calls pass a name together with the code, such as namePad, inflName, baseName plus "-Final", and the child rules' resBaseName. Those strings stay as they are. Only the integer argument changes, so the get-then-add pattern keeps its "add only if missing" behaviour. The branches on _limitType and _downstreamCntrlParam stay exactly as they are. I am only renaming the values inside them.

Other classes need the same treatment so the constants replace all the literals, not just some. That means the hydropower rule's energy codes 155, 156, 157 and 159, its requirement code 196 and its storage-function lookup, the state variable's 97 and 98, and Element's node flow proxy. Some nearby comments still quote the raw numbers, such as "index 2" and "container code 79". They may be worth rewording, but they are not wrong.

A test should pin each constant to its historical integer value, so that any later renumbering fails loudly. It should also build a stage rule with a minimum limit and check that the proxy list holds the same record ids as before: the system limit, the stage minimum limit, the "-Final" projected series, and the input series when the independent variable is a time series. A similar check for a flow rule should confirm that no stage limit series is created.